The positioning code in ExplainGuide uses clipped, hard-to-read local names: viewAnc, anchLocas, rlLocas, margx, margy. The margin arithmetic for each placement code ("tl", "tr", "rt", "rb", "br", "bl", "lb" and the right-of-anchor case) is already dense, and these names make it harder to check against the worked examples in the comments. I want the locals in the pre-draw listener and the position runnable renamed to plain, descriptive English names. The behaviour must stay exactly the same: the same margins, the same layout rules, and the same early exits when a view is missing.

Two places look up the anchor view. The pre-draw listener calls activity.findViewById(ExplainGuide.this.anchorId) and stores the result in viewAnc. If it or textView is null, it removes blinkRunnable and clears textView. Otherwise it unregisters itself from the anchor's ViewTreeObserver. The position runnable looks up the container RelativeLayout and the anchor, then bails out the same way if any of them is null. It reads both screen locations into anchLocas and rlLocas and subtracts to get the anchor's offset inside the container. Depending on position, it then computes margx and margy and passes them to setMargins with the matching ALIGN_PARENT rules.

Nothing is broken. The cost is readability. "anchLocas" and "rlLocas" are clipped forms that take a moment to decode. "margx/margy" hide which axis is which until you see where they land in setMargins. The comments already use "anchor" and "container" words, and worked examples such as 1000 - 300 - 100 + 30 = 630. So the code should use the same vocabulary as the explanations beside it.

I'll rename viewAnc to anchor in both the listener and the runnable, anchLocas to anchorPos, rlLocas to containerPos, and margx/margy to marginX/marginY. I considered renaming rl to container as well. It is used in many width and height expressions, and its short name reads as "RelativeLayout" well enough. I'll leave it, which also keeps this change to the names that caused confusion. I also considered pulling each branch's margin math into a helper. That would change structure, and it would be harder to confirm that nothing moved, so I won't do it here.

The edge cases are all about not changing anything by accident. Each expression must keep its operators and order. That includes the (int) cast on the 0.3 products, which truncates before the addition. The argument order in each setMargins call matters too: left/top for the left-top branches, top/right for "tr" and "rt", right/bottom for "rb" and "br", left/bottom for "bl" and "lb". The null checks must keep the same conditions: anchor or textView in the listener, anchor, textView or rl in the runnable. The cleanup must still be handler.removeCallbacks(blinkRunnable) followed by textView = null. In the listener, the anchor removes the listener only on the non-null path, as before.

These are locals, so nothing outside the two methods needs to change. The anchorId field keeps its name. Because the listener and the runnable are separate scopes, using the same name anchor in both is fine and causes no shadowing problems. I should still search the file for any leftover reference to the old names after the edit. A compile check will catch missed ones anyway.

For tests, a layout check for each position code with fixed anchor and container geometry would pin this down. For example, use the comment's anchor at screen (300, 500) in a container at (0, 100) with width 1000. Then assert that the resulting LayoutParams margins match the documented values, such as 630 on the right for "tr" and 700 for "rt". A test that removes the anchor should assert that textView ends up cleared and the blink callback is removed.